In the compare screens, the original and denoised file paths are lost when the activity is recreated, for example after rotation or process death, because they are saved only in the persistable-state path. Also, if a press on the compare control is cancelled, the comparison stays stuck on. Both should recover cleanly.

BaseCompareActivity saves originPathName and denoisePathName only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably called only when the activity uses persistable mode, so in the usual case the paths never reach the bundle and come back empty after recreation. I will override the single-argument onSaveInstanceState and write the same keys, "key_origin_path_name" and "key_denoise_path_name", with the same empty-string fallback for nulls. I will leave the final two-argument override as it is. It still needs a look whether that override calls through to the one-argument version, which would mean writing the keys twice. That is harmless.

The touch handler covers ACTION_UP, which turns off the compare volume, clears isSelected and calls performClick. It has no case for ACTION_CANCEL, so a gesture taken by a parent view leaves compare active. I will handle ACTION_CANCEL by calling switchCompareVolume(false) and clearing isSelected, without performClick, because a cancelled gesture should not act as a click. Tests should check that the paths survive recreation and that a cancel event resets the state without a click.